The open-fund menu screen and the exchange-fund menu screen are near-copies of each other. They differ only in their menu entries, title, screen id and click handler. Every fix to how these menus are built has to be made twice, and the two drift apart. The exchange-fund menu should reuse the open-fund menu's setup and supply only its own values. It should look and behave exactly as it does today.

FundMenu.initLayout hard-codes three things: screenId 3064, the title "开放基金", and a new FundMenuItemClickListener. IFundMenu is a separate WindowsManager subclass that repeats the same layout inflation, the same numbering loop and the same MenuListAdapter wiring. It also stubs out the same empty callbacks. Its only differences are its three items, its title "场内基金", its screenId 3066 and IFundMenuItemClickListener. I want IFundMenu to extend FundMenu, so the hard-coded values have to become overridable. I am adding a title field and a menuScreenId field next to the existing menuItems array. A subclass constructor can assign these before initLayout runs. I am also adding a package-private itemListener() method that returns the listener, because the listener needs `this` and a different class per subclass, so a method fits better than a field.

One point needs care. The numbering loop writes its prefixes back into menuItems itself. A reassigned array in IFundMenu must be a fresh array, which it is. The stub overrides in IFundMenu then go away, and it inherits FundMenu's versions. I should check that FundMenu's onPacketReceived and buildOptionsMenu do nothing that would change the exchange-fund screen. A test should confirm that both screens still show their own numbered items and titles, set the right screen ids, and route taps to the correct listener.